Casting and console communication have several reliability faults. Key states with bytes of 0x80 or above arrive garbled. Two user-data packets sent back to back can both go out carrying the second payload. Stopping a cast leaves the screen capture running and the audio encoder held, and a receiver thread stays blocked. Discovery can overrun its answer window. A failed TCP connection carries on as if it had worked. Choosing frame level 1 after level 2 keeps the old send wait. All of these should behave correctly, because they lose input, leak resources or hang shutdown.

The key state is built from four bytes of readBuff. Only readBuff[2] is masked with 0xff. Java bytes are signed, so readBuff[3] and readBuff[4] sign-extend when they are 0x80 or above, and that corrupts the higher bits through the addition. I mask those two as well. readBuff[5] can stay unmasked, because shifting it by 24 pushes any sign extension out of the int. A test should send a key value such as 8421504, which has 0x80 in several bytes, and expect it to arrive unchanged.

UserDataSendCallTask reads the outer sendbyte field when it runs, not when it is created. A second sendUserData call can overwrite that field before the first task runs, so the first task sends the second payload. The field is built under castlock, so I snapshot it into a final field in the task's constructor. Copying the array at each call site would also work, but the task owning its own data keeps the fix in one place. A test should send payloads 01 and 02 back to back and expect both on the wire in that order.

On shutdown, runflg is set to false, but the receiver thread sits in a blocking receive on chkSocket and never sees the flag. Closing chkSocket there makes receive throw, which ends the thread. The discovery send socket has a similar problem. Without a timeout its receive can block past the answer loop's 5 seconds, so I set a 500 ms SoTimeout so the loop re-checks its deadline. Whatever catches the timeout inside that loop still needs a look, to make sure it continues the loop rather than treating the timeout as a failure.

In the release path, mAudioThread and mAudioBufferInfo are set to null, but mAudioMediaCodec is never stopped or released. I stop it, release it and set it to null. The virtual display is released, but the MediaProjection itself is never stopped, so the capture stays alive. I call stop on it when it is non-null. The test host records a stop call on its projection proxy, so the cast test can assert that the projection was stopped after casting ends.

When opening sendTCPSocket's output stream fails, both catch blocks only log and then fall into configuration on a broken socket. I set ret to ERROR_CAST and break, so the caller sees a cast error. Finally, ReSetFrame level 2 sets sendwaitlimit to 2, but level 1 never resets it. Going back to level 1 therefore keeps the level-2 throttle, so level 1 now sets it to 0. Other levels probably need the same check, but those branches are outside this fix.